The Favourites / Trash button row in the device folders grid has no holder that can build it, so the row cannot be inflated or wired up. It should build from the folders grid's own parts, so its buttons can log clicks and open the matching screens.

Today ContainerHolder builds only from the primary/secondary pair and does other work, such as computeMedia writing records back through resourceHub. Nothing creates it from a ButtonsView, so the folders grid's button row has no holder. That holder would inflate folder_buttons, keep a handle on the text view, and carry the pieces a click needs. I am adding one more constructor instead of a separate class, because the fields the row needs probably already exist here: buttonsView, context, source, target, components and button. The existing callers stay as they are.

The new constructor takes the ButtonsView, HostContext, EventCoordinator, Navigator and a LazyValue of components. It inflates R.layout.folder_buttons into the view and looks up R.id.folder_button_text. One edge case is a layout that lacks that id, which leaves button null. I still need to check that the fields accept these types and that the grid's wiring passes them. A test should check that the inflated view holds the button text view and that clicks reach source and target.